Our avatar image cache, and several other classes, are written against a copy of Google's collection and caching utilities whose classes and methods have unclear one-letter names such as `d`, `e`, `q`, `a(...)` and `o()`. Nobody can tell what a call like `e.a().a(nextId).o()` does without digging, and these classes tie us to that opaque copy. These call sites should use the standard public Guava API under its real names, with the same behaviour: a size-bounded byte cache and weak-valued entry maps. That makes the code readable and lets us depend on the regular library.

In AvatarImageCache, `bytesCache` is typed as `d<String, byte[]>` and built with `e.a().a(nextId).o()`. Reads go through `bytesCache.a(key)` and the result is null-checked. `store` calls `a(key, bytes)` and `trimCache` calls the no-argument `a()`. The `entries` map comes from `new q().f().c().g()`. From how the code uses them, these look like a cache builder with a maximum size, a lookup that returns null on a miss, a put, a clear-all, and a map maker producing weak values. None of that is visible from the names.

I plan to map each call to its standard Guava equivalent. The field becomes `Cache<String, byte[]>`, built with `CacheBuilder.newBuilder().maximumSize(nextId).build()`. Lookups become `getIfPresent`, which returns null on a miss. That matters because all three read paths treat null as "not cached" and either fall through or open a stream for the owner part of the key before '#'. I deliberately do not use a loading cache or `get` with a loader, which would change that control flow. `store` becomes `put`, and `trimCache` becomes `invalidateAll` followed by clearing `recentEntries`. The `entries` map becomes `new MapMaker().weakValues().makeMap()`.

The middle `c()` in the old map chain has no counterpart in the new one. It is probably a concurrency or tuning setting rather than anything that affects what the map holds. I still need to confirm that dropping it does not change behaviour, since the weak-values semantics are what I care about. The code already expects entries to vanish: the drain loop skips keys whose entry is gone without setting `pending`. `getIfPresent` is also a plain read that does not load, so the per-pass `diskLoadCount` cap against `diskCapacity` behaves exactly as before.

The same opaque classes appear elsewhere, so this cannot stay local. TicketRegistry, ListCache, SparseEventHandler, ListRegistry, AppWidgetService and ChannelCallbackRegistry all build maps with a `q` chain and need `MapMaker().weakValues().makeMap()`. ChannelCallbackRegistry sets key strength by hand through fields and preconditions, and that collapses to `weakKeys()`. ListCache's `o.a` null checks become `Preconditions.checkNotNull`. The future type `l` in SponsoredAdActivity, ConversationStarter and ShareToConversationTask becomes `ListenableFuture`. I need to check the imports in SponsoredAdActivity, and the build has to depend on the real Guava artifact. There are probably more references across the project that I still need to search for.

A test should pin down the cache contract. After `store(key, bytes)` the same array comes back, an unknown key yields null, and after `trimCache` every previously stored key yields null. A second check is that an entry in `entries` does not keep its value alive: once the last outside reference to an `ObservableValue` is dropped and the garbage collector runs, the key eventually disappears. That needs a tolerant, GC-driven assertion.